The group editing screen in the employee selector is hard to follow. Network requests are started with a one-letter call, and the "groups changed" notice is sent through a helper whose class and method names say nothing. The screen that lists groups listens for that notice the same way. Nobody reading the code can tell that requests are being subscribed to or that an event is going out. We want these screens to use the event bus and reactive libraries' normal, readable calls, with behaviour unchanged: adding, renaming or deleting a group must still refresh the group selection list.

Today SelectGroupEditFragment starts every request the same way. The calls to UserPrivilegeService.getUserGroups, queryGroup, removeUserFromGroup and saveUserGroup are each followed by `.b(observer)`, with an AuthAwareObserver or ProgressObserver passed in. After a successful add, update or delete, it sends `c_2.d().n(GroupChangedEvent())`. On the other side, SelectGroupFragment calls `c_2.d().s(this)` in initView and `c_2.d().x(this)` in onDestroy, and marks onEdit with `@l_2(threadMode = ThreadMode.MAIN)` so that it calls refreshData. Reading the code, `.b` takes an observer, so it is the subscribe call. `c_2.d()` hands back a single shared instance that has post, register, unregister and remove-sticky operations, so it is the default event bus. The names are unclear, and that is the whole problem. The behaviour is correct, but no one can read it.

I am writing the real library calls directly: `subscribe(...)`, `EventBus.getDefault().post(...)`, `register`/`unregister`, and the `@Subscribe` annotation. One option is to keep the aliases and add comments. Another is to put a small local wrapper around the bus. I am not doing either, because a wrapper just adds another name to learn. The standard API is something every Android developer already knows, and the surrounding code already brings in org.greenrobot.eventbus types such as ThreadMode.

The main risk is ending up with two buses. If SelectGroupEditFragment posts to EventBus.getDefault() while SelectGroupFragment still registers through the old helper, the event never arrives and the list stops refreshing without any error. So the sender and receiver have to switch in the same step. The same applies to SelectGroupUserEditFragment. Its `c_2.d().u(GroupEditEvent::class.java)` call reads the sticky GroupEditEvent and removes it, so it becomes removeStickyEvent. Its router call and `.b` subscriptions change the same way. I also need to look at what else still uses the old helper, and probably drop that dependency once nothing does. The existing conditions stay exactly as they are. deleteGroup posts only when `response.status == 1` and otherwise shows the failure message. updateGroup and addGroup post from any onNext. The register and unregister calls have to stay balanced in initView and onDestroy.

A test should show three things. First, a GroupChangedEvent posted after a successful add, update or delete reaches a registered SelectGroupFragment.onEdit on the main thread. Second, after onDestroy the fragment no longer receives it. Third, a delete response with a status other than 1 posts nothing. Each service call should still fire its request once subscribed, and the sticky GroupEditEvent should be used once and then cleared.